Several faults in the course editor show up around page deletion and loading. Deleting the first page sends the editor to page 0, and it crashes there. Deleting a page also leaves later page operations working from stale page ids. When the deleted page had a background and the next page shows one, that background can fail to appear. When a courseware is opened, one empty page stops every page after it from loading. Single-character styled text is dropped from the rendered content. After deleting page 1 of two, the editor should stay on the remaining page and show "1/1".

The delete-current-page handler calls deletePageRemote and then always decrements currentPage. When page 1 is deleted, currentPage becomes 0. The next lookup, pages.get(currentPage - 1), then asks for index -1, which is the crash. I only need to decrement when currentPage is greater than 1. If the first page goes, the page that slides into position 1 becomes the current one. The label text and the background lookup already read from currentPage, so they follow on their own.

The redraw sets bgPath to null and then reuses bgImage for the new page's background. That field is probably only created once some page has had a background. If the editor has never shown one, loadImageInto gets a null view. The same pattern appears in the two other redraw paths further down the handler. I'll add a small helper, ensureBgImage, that creates the ImageView only when it is missing. It uses FIT_XY and FrameLayout params of pageWidth by pageHeight, and I'll call it before each loadImageInto in those three places. I could create the view eagerly at startup instead, but the lazy check keeps any existing setup intact, and the call sits right where the view is used.

deletePageRemote reads courseWare.infos.get(currentPage - 1).pageid while building the request, and it never removes that entry. The comment in the success handler says so directly: only pageCount changes. The local page list shrinks, but infos keeps the deleted page's record. Every index after it then points one page off, so a second delete or save would target the wrong id. I'll take the id with infos.remove(currentPage - 1). That way the entry leaves at the moment the request is built, still before currentPage changes, and infos stays aligned with what the editor shows at once. One consequence is that the entry is gone even if the server later reports failure. The success handler will keep only the pageCount decrement, and its comment has to say that the entry was already removed.

While loading, the content loop breaks at the first page whose content_text is null or "[]". A blank page in the middle therefore hides every page after it, and those remain empty PageContent entries. A blank page is exactly what the add-blank action produces, so this is easy to hit. Changing break to continue leaves the blank page empty and keeps parsing the rest. Pages are indexed by i, so skipping one does not shift the others.

In the span parser, the style branch requires a piece that ends with "</span" and is longer than 7 characters. "</span" itself is 6 characters, so a piece carrying exactly one character of text, 7 characters in total, never reaches that branch, and its text is lost. The bound should be greater than 6. A bare "</span" of length 6 still falls through to the outer-close branch, as the comment there expects. substring(0, indexOf("<")) then yields the single character.

The test should load a courseware that already has content, add a blank page, step back to page 1, and delete it. It should check that the page label reads "1/1" straight away, without waiting for the server. After the "删除成功" toast, the server should hold exactly one page for that courseware, and its content should be "[]". That shows the id sent belonged to the deleted page and that the blank page survived. A reload afterwards would also exercise the loop change.